The request error callback still calls old helpers for hiding the loading dialog, handling expired tokens and logging. Its URL posts go to a different channel from the other error handlers, so anything listening for failed requests misses errors from this path. It should behave like the other handlers: hide the loading dialog, force logout and restart on token-expired codes, and post the failed URL on the shared channel.

Today `ErrorCallback.run` calls `DialogHelper.dismiss()` and passes `liveActivity[0]` to `onTokenExpired`. After the callback it calls `LogHelper.log(ErrorEvent::class.java, config.url)`. The sibling handlers, `ErrorResponseHandler` and `ServerErrorHandler`, are moving to `dismissLoading()`, to `logoutAndRestart()` called as an extension on the activity, and to `EventBus.post(ApiClientConfig::class.java, url)`. Listeners keyed on `ApiClientConfig` probably never hear about failures that take this path. I'll point the imports at `AppApplication`, `logoutAndRestart` and `EventBus`, and alias them as `BaseApplication` and `LogHelper`, the same way `ServerErrorHandler` does. That keeps the body nearly unchanged and avoids churn in the other migrated files. I still need to check whether `ErrorEvent` has any remaining users.

The control flow stays the same. A token code in 10101–10104 logs out only when `liveActivity` is non-empty. `onError` still fires even for those codes. If `errors` is null, the throwable passed is null. A test should check each of these. It should also check that the post happens after `onError`, uses `ApiClientConfig::class.java`, and carries `config.url`.